The reminder task that gathers due medicine items uses confusing local names. The constructor parameter is called `date2`. Today's formatted date sits in a variable called `string`. A local variable is named `UseMedicineSet`, identical to its type. This makes the code hard to read and easy to misedit. I'd like the names cleaned up for readability, with behaviour left exactly as it is.

The constructor takes `date2` and assigns it to the field `date`. The parameter name only exists to avoid shadowing, so I'll call it `date` and assign through `this.date`. In `loadDueItems`, the formatted current date lives in `string`. Renaming it to `today` makes the null-date fallback read as what the class comment already promises: a null date means today. Inside the loop, the local holding the result of `service.findUseMedicineSetById` is spelled exactly like the `UseMedicineSet` type. That reads like a static reference, and it makes it unclear whether `item.medicineSet` gets an instance or something else. A lower-camel `useMedicineSet` fixes that.

These are pure renames of locals and a parameter. The field, the public constructor signature, and the logic stay the same: the set-id null check, skipping missing sets without claiming their time slot, and adding the use time to `times` only after a successful add. Nothing outside this file can refer to locals, and callers pass the constructor argument by position, so no other code needs touching. No new test is strictly required. Any existing test of the null-date fallback and of skipping states whose set is missing should still pass without changes.